The password reset, login and register screens build their Compose content by constructing `n1.e_2` directly, with an unclear name and argument order. They should instead go through the standard Compose runtime entry point for composable lambdas, so the code is readable and consistent across activities.

Right now `PasswordResetActivity.onCreate` wraps its `PasswordResetScreenContent` by calling `new e_2(content, true, -319437684)` and hands the result to `f_2.a`. The class name `e_2` says nothing about what it is. From the arguments (a content object, a tracking flag, a key) it probably works like a composable lambda holder. `Login` and `Register` use the same pattern with their own keys. I want each screen to use `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` instead. That takes the same three values in a different order, so I have to reorder them: key first, then `true`, then content.

I'm keeping the keys (-319437684, -444612532, -1733903294) exactly as they are, so composition identity stays the same. I'm not wrapping these in a local helper. The runtime call is already the clear, named form.

`f_2.a` needs a look to confirm it accepts what `composableLambdaInstance` returns. Other callers of `n1.e_2` probably need the same change.

A test should check that each activity still sets its content and shows the expected screen on launch.